Backup files on Drive are reported with the wrong size. The listing and the records kept after an upload or update show a small, meaningless number instead of the real byte length. Backup sizes should match what is actually stored on Drive, because the backup features rely on them.

Right now, in the file listing and in both places that refresh a backup record after an upload or update, the size comes from `Long.valueOf(file.size())`. The Drive `File` model is a map-backed JSON object, so `size()` is the map's entry count. That is the number of metadata fields returned, not the file's byte length. So every `BackupFile` gets a size like 5 or 6, whatever the content. The real value is in `getSize()`, which already returns a `Long`. I'll use that in all three spots and keep the existing `(int) size.longValue()` conversion.

One edge case is that `getSize()` can return null when the `size` field isn't part of the requested fields, or when the file has no binary content. In that case `longValue()` would throw. I still need to check that the list and upload requests ask for `size`. The int cast would also truncate very large files, but backups are probably far below that limit. A test against the fake Drive server should check that the listed and uploaded `BackupFile` size equals the stored content length.